Several UI test classes have doc comments that begin with tracking codes such as "P10:", "J10.4:", "Issue 35.1:" or "J10.3 (issue 38.1):". These codes point to planning documents and issue numbers that a reader of the test code cannot look up. Without them they mean nothing, and they make the descriptions harder to read. The comments should describe each test's behaviour in plain words, so they make sense on their own to anyone who opens the file. The wording of what each test checks should stay as it is.

GolfBookingScreensTest's class comment starts with "P10:". Almost every test's Javadoc starts with a journey or issue code. Examples are "J10.1:", "J10.2 and J10.3:", "Issue 35.1:", "J10.3 (issue 38.1):", "J10.5 (issues 38.2, 42):" and "Issue 42.1:". The rest of each sentence already says what the test does: the hub opens on its dine tab, a booked tee time is listed and cancelled, a player is added or removed, the course filter narrows the list, the non-member modifies to 07:30, and so on. The codes add nothing a reader of this file can act on. Some also fold several references into one prefix, which clutters the first line of the comment.

I want to drop the references and keep the descriptions. The simplest honest edit is to delete each prefix and capitalise the first word that follows. "the booked tee time is listed..." becomes "The booked tee time is listed...". "manage players, add one..." becomes "Manage players, add one...". The class comment becomes "A member's golf bookings from the program's start...". I thought about rewording the comments more broadly while I am in here. That would mix a mechanical clean-up with content changes and make the edit harder to check, so I leave every behavioural phrase exactly as written.

I need to watch the multi-line Javadocs. In the modify test and the non-member modify test, the code sits at the start of the first line, and the later lines continue the sentence. I only strip the leading code there and leave the continuation lines as they are. The parenthetical booking detail in the non-member comment stays, because it describes test data, not a ticket: Omar Ali, Sara Khan, AED 350.00, 06:30. The same goes for "(Omar now a member: AED 0.00)" in the cheaper-modify test. Helper methods whose comments carry no codes need no change.

The same prefixes appear in sibling test classes, and they should get the same treatment so the suite reads consistently. DineScreensTest's class comment lists journey codes inline after each clause, such as "(J07.1)" and "(J07.5)". Some of its tests say "J07.7's tip:", and one has "issue 35.4" inside a parenthetical. There the fix is to drop the parenthesised codes from the middle of sentences as well, and to turn "J07.7's tip" into "The tip". MoreScreensTest's class comment "P15 screens" needs a real subject once the code goes, so it becomes "The More tab's screens". BookTableScreensTest's class comment opens with nothing but codes ("J07.2/J07.3 (and J07.4's modify)"), so it needs a short phrase describing what is covered: booking a table and modifying a booking. I should probably search the rest of the test sources for patterns like "J0", "J1", "P1" and "Issue " to catch any other files that carry them.

One thing to be careful about: some comments refer to other classes by name, for example GolfNonMemberScreensTest in MoreScreensTest, or reuse helpers across classes such as GolfMemberScreensTest.Calendars. Those are real code references and must stay. Only the planning and issue codes go.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the classes still compile and that every test method name and assertion is unchanged. A quick grep afterwards for the old code patterns should show none left in the edited files.